The course search list in plant school can crash when a row's title and brief both lack the search text. This happens when the user keeps typing while a search is still running. The row tries to color a match that isn't there. Such a row should show plain text with no highlight and no crash.

In PlantSchoolAdapter's getView, the code first checks whether the course name contains searchContent. If it doesn't, the code switches to the course brief and sets isTitle to false. It then colors the text from indexOf(searchContent) to that index plus the search length, assuming the brief holds the text. When the user types on during a search, the rows on screen still come from the old query. Neither field may contain the new text, so indexOf returns -1. The span then starts at -1, and setSpan on the builder probably throws for a negative start.

The smallest fix is to guard the setSpan call with subjectStr.contains(searchContent), and I'll update the comment to say that nothing is colored when neither field matches. The existing isTitle branch still sets the chosen field to the builder and resets the other field to plain text. So an unmatched row ends up with no span at all, and a recycled row keeps no old highlight. A test should type "番茄X" after a highlighted search and confirm the title text is not a Spanned.